SegmentSerializer's pair-substitution routine still calls the row/column wraparound helper through IntMath.BitMix. Other decoders in the project (JsonUtils, DatabaseHelper) already call adview.tasks.CommonUtils.wrapModulo for the same operation. I want this class to use that one shared helper as well, with the serializer's output unchanged, so that no class depends on the duplicate and it can eventually go away.

The routine splits each character pair into row and column on a 4-wide grid, using division and remainder by 4. If the two characters share a column, it shifts each row forward by one with wraparound. If they share a row, it does the same to the columns. In both cases the call is IntMath.BitMix.wrapModulo(value, 4, 1, 4). Elsewhere the same step now goes through adview.tasks.CommonUtils.wrapModulo: JsonUtils is moving from Utils.CommonUtils to it, and DatabaseHelper already imports it. So the plan is to point all four calls here at CommonUtils and leave the arguments exactly as they are.

I'll write the fully qualified name rather than add an import. That keeps the change small and avoids any clash with a CommonUtils that might already be imported in this file, which still needs a check. The key risk is behavior. I have to confirm that CommonUtils.wrapModulo has the same argument order and the same result as the BitMix version for indices 0 through 3 with a step of 1, including the wrap from 3 back to 0. After that I'll check whether IntMath.BitMix has any other callers before deciding whether it can be removed. A test should feed pairs that share a row, pairs that share a column, and pairs on the grid edge, and check that the output is byte-for-byte identical to what it produces now.